The location picker no longer matches the names its collaborators use: the search presenter's query hook, the edit-text observable helper and the place-suggestion model have all been renamed. The screen must keep working as before. Typing in the search box should drive suggestions. Picking a suggestion should show its address and city, and move the map once the place lookup succeeds.

Right now the activity wires the search field with presenter.subscribeToQueries(EditTextObservable.fromEditText(searchEditText)). When a suggestion is picked, it reads location.getPlaceId() for the Places.GeoDataApi.getPlaceById lookup, and getTitle()/getSubtitle() for the two labels. Those entry points are being renamed to clearer names across the project, in the same spirit as moving to EventBus.getDefault().post and getContext() elsewhere. So the activity must now call bindQuery with EditTextObservable.textChanges, and read getAddress() and getCity() for address and locationDescription. I am updating the call sites rather than adding adapters for the old names, so only one naming survives.

The selection flow keeps its shape. The lookup stays asynchronous, and selectedLatLng and the camera change only when result.getStatus().isSuccess(). The labels and the container's visibility are still set at once, so until the callback runs, the coordinate is still the previous point. For the lookup I read location.getName(). I still need to confirm that this accessor really carries the place id, because getPlaceById expects an id. Tests should check three things: text changes reach the presenter; picking a suggestion sets the title to the address and the subtitle to the city; and the camera moves only on a successful lookup.